The start-screen check currently saves only one screenshot, taken while the local interstitial overlay may still cover the screen. That means nobody can see what users get once they dismiss the interstitial. When the overlay is showing, the check should also close it the way a user would and save a second screenshot of the screen behind it. The existing output should stay unchanged.

Right now the run waits until every grid cell's pbLoading is gone and the overlay's fade has settled. It then draws activity.window.decorView into an ARGB_8888 bitmap, writes target/start-screen.png, and prints the grid app names, whether the overlay is shown or hidden, and the file path. Only one capture exists, so when the overlay is VISIBLE the picture is mostly the overlay. I want a second capture after dismissal. The way to get it is to press btnCloseLocalInterstitial with performClick, which goes through the real close path, rather than setting the overlay's visibility by hand. After that I wait with idleUntil until the overlay is GONE, so any fade-out has finished before I draw.

Capturing twice means the bitmap, canvas, compress and print steps would appear twice. I'll move them into a small helper that takes the root view and a path. The first capture moves after the grid and overlay printout, and it still writes target/start-screen.png. The close-and-recapture step only runs when the overlay is visible. If it is hidden there is nothing to close and only one file gets written. MoreAppsServer.stop() still runs last. The check should pin down three things: the second PNG exists only when the overlay was shown, the overlay actually reaches GONE after the click, and the first file still appears under the same name.